The cloud playback portrait screen's play-state callback names its last parameter `arg2`. That name says nothing about what the value means, even though it decides whether the sound buttons get resynced. The callback should use a descriptive name, matching the sibling playback screen, so readers can follow the logic.

In `onPlayStateChanged` of the cloud playback portrait activity, the fourth parameter is called `arg2`. When `cloudPlayback.getPlayState()` is 0, the code sets the stop button, shows the fish-eye menu, and resyncs `voiceButtonScr` and `voiceButton` from `isSoundEnabled()`, except when `arg2` is 9 or 10. The local playback portrait activity is getting descriptive names in its own `onPlayStateChanged`, where this parameter is `result`. Its comment already talks about "result is 9 or 10", so I'll rename the parameter to `result` here as well for consistency.

This is a pure rename. The comparisons against 9 and 10 and the button updates keep exactly the same behaviour. The explanatory comment also mentions `arg2`, so it has to change too, or it would point at a name that no longer exists. Every reference sits inside this one method, so nothing else in the file depends on the name. A test would only need to confirm the sound buttons are left alone for values 9 and 10 and resynced otherwise, the same as before.